When submitting a dispute from the argue screen fails because the network is unreachable, the progress dialog keeps spinning and the user gets no feedback. Instead the dialog should close, a network error toast should appear, and the screen should stay open so the user can retry.

ArgueSubmitTask runs the submission and wraps the work in a try/catch. When an exception is thrown, for example because the backend cannot be reached, the catch block only prints the stack trace. Nothing dismisses the progress dialog from WeShopArgueActivity.getProgressDialog, and nothing tells the user anything, so the screen stays stuck behind the spinner. I plan to handle the failure inside that catch block. It will dismiss the dialog and post a Toast through runOnUiThread, since this Runnable probably runs off the main thread. The message will come from R.string.network_error, which means importing the app's R class. I will not call finish. The user's typed message has to stay on screen for a retry.

The dismiss call happens directly in the catch block, outside runOnUiThread. That probably works, but it is worth checking whether the success path dismisses the dialog in the same way, to stay consistent. A test should enter a message, stop the backend, and tap submit. It should then wait for the "Network error, please check the connection." toast and assert that the dialog is no longer showing and the activity is not finishing.